Tables in the query diagram do not show up properly. Each table box is given a width of zero, its header is never drawn, and the glyph cannot be drawn as a whole. Because of this, laying the tables out side by side does not work either, since every box reports no width.

Each query table should appear as a rounded box wide enough for its header text or its widest column row, plus a margin. The header should sit across the full width and the rows should sit inside the box. After any refresh or resize, the header should still match the box.

Today `QueryTableGlyph` sizes its box with a fixed width of 0: only the height is computed, from the line count, footer height and top and bottom spacing. `initHeader` builds the `HeaderGlyph` from `getWidth()` as it stands before the first refresh, and `refreshHeader` is empty, so the header never follows the box. On top of that, the shapes handed to `glyphBox.setAddedShapes` are only the click-action drawables and the column glyphs, so the header is never among the things placed on the box. The class also does not implement `IDrawable`, so nothing can draw it as a unit. The result is a zero-width box with no header, which also breaks the new row layout in `QueryDiagramBldr`, because that layout advances x by `getBounds().getWidth()`.

For the width, I'll use `TableGlyphWidthCalc` on this glyph, which gives the larger of the header text and the widest row, and add `4 * LEFT_MARGIN` so the text doesn't touch the rounded edges. This depends on the column rows knowing their size. `QueryColumnGlyph.refresh` is currently a no-op, so it has to call `calcImageSize`; otherwise the rows have no preferred bounds to measure. The same class also needs a real `draw` that paints the select tick and the name, instead of throwing.

For the header, I could try to resize the existing `HeaderGlyph`. The constructor is where its width goes in, though, so the simplest reliable route is for `refreshHeader` to call `initHeader` again. That rebuilds the header from the current box width, keeping the fixed 1.0 scale, the corner radius and the non-gradient look. The comment on `initHeader` should then say the header is remade after each resize. Since the header is rebuilt, it has to be added to the shapes list on every refresh. I'll put it first so the click actions and rows go on top of it, assuming the box draws added shapes in list order; that still needs a look. I also need to confirm that the box rect is set before `refreshHeader` runs within a refresh. If it isn't, the header would pick up the previous width.

Drawing the glyph itself is then just delegating to `glyphBox.draw(gc, zoom)`, which carries the header, rows and click actions already placed on it. Highlighting stays as it is: `getHilightDrawables` already uses `getBounds()`, and it now gets a real width.

A test should check several things. After refresh, the box width is positive and at least the calculated glyph width plus four left margins. The header glyph's width matches the box width after a refresh that changes the column set. The header is the first entry in the added shapes. Drawing a query table glyph with columns does not throw. Finally, laying out two tables places the second one 40 pixels past the right edge of the first.